In the square feed, the delete button on each post shows up the wrong way round. Users see "delete" on other people's posts, and their own posts have none. Only the signed-in user's own posts should offer delete. Otherwise people can't remove their own posts and are shown an action that doesn't apply to them.

In SquareAdapter's convert, tv_delete is set gone when userInfoBean?.id.toString() equals item.memberId.toString(). That means it is hidden exactly on the current user's own posts and shown on everyone else's. The condition is simply inverted. setGone takes "true means gone", so the argument should be true when the ids differ. The fix is to change == to !=, keeping the string comparison. Both sides are already normalised through toString, and I'd rather not change how ids are typed here.

One edge case: if userInfoBean is null, its id becomes the string "null". That never equals a real memberId, so delete stays hidden for a user who is not signed in, which is sensible. A test should release a post as the current user and check that its row shows tv_delete as VISIBLE. It should also check that another author's row has it GONE.